In GetVideoDlinkJob, the helper that sends the unlike request for an already-liked video is named as if it fetched a video download link. The misleading name hides what the method really does. It should be named for removing a praise, so readers and callers understand its purpose.

In GetVideoDlinkJob, when dbHelper.isLikeBefore(vid) is true, the comment says the job sends a cancel-like request and updates the database. The method it calls is named sendGetVideoDlink, which suggests fetching a download link. That name does not match the job's own comment. The sibling jobs have the same kind of mismatch: DoAddPraiseLocalJob uses sendPraiseLocal for its praise request, and DoAddPraiseJob uses sendPraise for what appears to be a play-count request. I am renaming the helpers together so each name matches what its job does. Here the name becomes sendRemovePraise.

This is a pure rename. The signature, the package-private visibility, the thrown RemoteException and IOException, and the send of code 1 all stay the same. The helper is package-private, so tests or other classes in the same package may call it by its old name. I still need to search the package for those callers and update them. Any test that covers this job should call it under the new name and still expect code 1 on the already-liked path.